The Application class compares against bare magic numbers: the SDK level 26 when starting the foreground service, and the screen-layout size 4 when classifying the screen size. These should read as the platform's named constants, so the intent is clear and matches the rest of the codebase.

Right now startForGroundService checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService, and falls back to startService otherwise. The screen-size switch uses named cases like Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge branch that maps to SCR_SIZE_XLARGE is written as a literal case 4. Neither is a bug. The values match Build.VERSION_CODES.O and Configuration.SCREENLAYOUT_SIZE_XLARGE, but a reader has to know that. The same cleanup is happening in ForegroundService, which moves to VERSION_CODES.O and Q, and in the data-binding classes, which move to BR ids. So I'll use the framework constants here too, not local constants or comments.

Behaviour must stay exactly the same. The comparison stays >=, and the switch still maps the xlarge value to SCR_SIZE_XLARGE, with the default branch unchanged. Both constants are compile-time ints, so the switch case is still legal. There is not much to test beyond checking that the service still starts on API 26 and above, and that xlarge devices still report SCR_SIZE_XLARGE.